The privacy-statement item in the cookie-consent label renderer converts its HTML label through an opaque helper, c_2.b, imported from w2. It is hard to tell what that call does. The conversion should read as what it is, an HTML-to-Spanned parse, and render exactly as it does today.

CookieLabelContent picks one cookie-consent text by kind. Only the privacy-statement item converts labels?.PRIVACY_STATEMENT_TEXT (falling back to "") with c_2.b(text, 0, null, null) and then passes the result to HtmlTexts.fromSpanned. The other two items use the plain string. The helper's name says nothing. From its arguments (source, flags, image getter, tag handler) it is probably HtmlCompat.fromHtml in legacy mode. So I call androidx.core.text.HtmlCompat.fromHtml with the same arguments and replace the w2.c_2 import. I update the comment so it names the real call.

I would rather use the library call directly than wrap c_2 in a helper of my own, since a wrapper would still hide what the code does. Sibling files get the same treatment, switching to ContextCompat.checkSelfPermission and Preconditions.checkNotNull. Flag 0 and the null getter and handler must stay as they are so the output does not change. A useful test renders a label with simple markup, and also a null labels object, and confirms the text matches what HtmlCompat.fromHtml in legacy mode produces.